If a playlist from the server has a null entry among its videos, opening it in the VOD player fails: the playlist presenter trips over the missing video and nothing plays. The player should still open, start playback and list the entries.

The presenter assumes every entry in mVideoVos is non-null. The watch-record loop calls video.getWatchRecordVo() directly, and the download-status pass over the copied list hands each videoVo to CommonDownload.getDownloadId before querying DBController. A single null entry throws there. The watch-record save subscription also has no error consumer, so the throw probably surfaces as an unhandled error instead of being contained. I'd rather guard at each use than filter nulls out of the list up front. Filtering would shift positions, and the playlist still reports all its entries, so the slot has to stay. So I treat a null video as having no record and skip it in the download pass.

While I'm in there, videoVo.getVideoUrl() may be null and gets compared with .equals, so I'll check the url first. I'll also add an empty error handler to the subscription. The test should build the normal two-item playlist, append null, start the activity, and wait for playback. Then it should assert that the list_view adapter still holds 3 items.